The ferry schedule screen can show the wrong day's sailings. The service date sent to the database follows the configured agency time zone, but the weekday used to pick services follows the device clock. When the two disagree, for example near midnight or with a device in another zone, the wrong schedule appears. Both should describe the same day in the configured time zone.

In FerrySDKScheduleActivity, the schedule query passes RLDateUtils.getTodayDateString("yyyyMMdd", tz) to getServiceIds as the active date. The Monday through Sunday flags come from CalendarDayModel.generateCalendarDay(new Date()), and that weekday is probably resolved in the device's default zone. A device in a zone other than tz can therefore be on a different calendar day than the date string, for instance just after local midnight. In that case getServiceIds gets a date for one day and weekday flags for another, and it returns service ids that do not match.

I'll build the CalendarDayModel from the same string, using RLDateUtils.getDate(todayString, "yyyyMMdd"), so the date string and the weekday flags both come from one value. I prefer this to changing CalendarDayModel to take a time zone, since the other callers only need to agree with their own date string. Parsing a yyyyMMdd string gives midnight of that date. I still need to check that getDate and generateCalendarDay read the date in the same zone, because otherwise it could shift a day. The same new Date() pattern exists in the stop list activity, the trip overview activity and MapWrapperFragment, so I'll change all of them and drop the now-unused Date imports. A good test sets a device zone where local time is just past midnight while tz is still on the previous day, and checks that the weekday flags match the date string.